The clipping routine in LineSegment converts the boolean startFlag and endFlag into integer "changed" counters. It then tests those counters against zero. This indirection hides the intent. The same cleanup is happening across the codebase, and this code should read directly in terms of the flags without changing behaviour.

Right now, after clipLine (or the other branch) runs, the method sets startChanged to 0 when startFlag is true and to 1 otherwise, and handles endChanged the same way. Neither counter is used anywhere except the two later checks against zero. So "startChanged != 0" means exactly "!startFlag", and likewise for the end. I'll drop both locals and test !startFlag and !endFlag directly. I'm not inverting the flags or renaming them, because the early-return check "!startIn && !endIn && startFlag && endFlag" already reads the flags in their current sense, and keeping one convention makes the method easier to follow.

The order of the addIntersection calls stays the same: startIn, endIn, then the two flag checks. The arguments stay the same as well: startAux, endAux, startAux, end. Whether passing end rather than endAux for the end-flag case is intended probably deserves a separate look, but I'm leaving it alone here. No other code should be affected. A test should check that the set of intersections and the boolean result are unchanged for each combination of inside/outside ends and crossing.